Copying a note opened from today's files to the day currently selected on the calendar does nothing: the note never appears on that day. Saving a new note for today also circles the calendar's selected day, even though that day has no notes. A copy should land on whichever day is typed in, and the calendar should circle only days that really have notes.

In the copy handler, once the target "d/m/y" text is parsed, the code decides whether the target is the current path by comparing d, m and y with the engine's getCurrentKey(), month + 1 and year. That is the day selected on the calendar, not the day the note comes from. When the note comes from today's files while the calendar points at another day, copying to that selected day looks like copying onto itself and is skipped. I will compare getPathFor(d, m, y) with the note's own path instead, since path is the source. The old comment claiming the comparison depends on the engine staying on the source day must be corrected too.

The same mix-up affects saving. The save and delete branches set homeScreen.engine.getFileList().rounded directly, so a note saved for today circles the selected day. I will route those calls through a single markCurrentDay helper, which probably needs to check that the affected path is the selected one. The test opens the calendar on tomorrow, saves "call the bank" as "bank" from New, and checks that the day is not circled. It then copies to tomorrow and reads the value back from that day's store.